The appeal tests each build the same pending first appeal record by hand: order, shop, user, appeal type 2, reason, description, first-appeal flag and status 0. These copies can quietly drift from how the server stores an appeal. The appeal-management tests should seed appeals through one shared definition in the common test base and pass only what differs per test: order, user, reason and description.

Right now both appeal-management tests, the one where I file an appeal and the one where a buyer does, build a `JSONObject` field by field and add it to `MallHandler.APPEALS`. The first carries a comment saying it follows putAppealOrderData. The detail test does the same, and two tests also keep private copies of an `evaluation` builder whose ratings differ (4 in one, 5 in the other). I will move the appeal and evaluation builders into `Mine3TestBase`, so every caller writes records the same way, and have each test call the appeal builder with the order, user id, reason and description. I prefer this to a per-class helper, because the copies would drift again.

One thing changes quietly. These tests take `shopId` from `shop.getIntValue("id")`, but the shared helper reads `order.getIntValue("shopId")`. That is equal only if each order here stores the shop's id under `shopId`, and I still need to check where these orders are built. Also, the detail test's evaluations will be rated 5 instead of 4, so any assertion on that rating needs a look. Once the inline code is gone, I should see whether this file still uses `MallHandler` elsewhere before dropping the import. The tests should still find the seeded appeal's reason and description in the appeal management screen, for both me and the buyer.